The walker's model in its inventory screen doesn't track the cursor vertically the way it should. Its head points toward a spot well above where it ought to, so its gaze is off from the mouse. It should follow the cursor like the Soarer's preview, so the mounts' screens behave the same.

In renderBg the walker is drawn with InventoryScreen.m_274545_ at (i+51, j+115) with scale 8. The horizontal look offset is taken from i + 51, the same point the model is drawn at. The vertical offset, though, is computed as j + 75 - 50 - yMouse, which is j + 25. That is 40 pixels higher than the model's own draw height minus 50. The walker therefore looks level only when the cursor sits far above it, and its head tilts wrongly for every other cursor position.

I'll keep the draw position and scale as they are and derive the vertical reference from the same j + 115 the model uses, minus 50. That makes the y term mirror the x term. I understand the Soarer's screen uses this form, but I should confirm that before relying on it. Rendering like this is hard to pin down in a unit test, so I'll check it by hand. With the cursor 50 pixels above the walker's draw point, its head should be level. Moving the cursor up or down from there should tilt the head evenly in each direction.